Video subtitles and offline caching are broken in the video pager. Subtitle cues from both .ass and .srt files are saved with empty text, so nothing shows on screen, and .ass cue times appear to come out wrong. A downloaded video never replaces the stream when the server reports no content length, and even a finished download does not switch the current page to the cached file. The subtitle file is not closed if parsing fails, and the info timer keeps running after the view leaves the window. All of these should work as users expect.

The subtitle loader walks each file line by line but never keeps the dialogue. In the .ass branch it builds strContent from the fields after the timing columns and splits it on the \N markers and newlines into strArray2. It then sets voice to an empty string, so the TextUtils.isEmpty(voice) check fails and saveZimuData is never reached. The .srt branch does the same: at each blank line it takes voice as "", and the text lines after the index and timing lines are thrown away. Even where an .ass cue would get through, the text passed to saveZimuData is a hardcoded "". I'll join strArray2 with newlines and trim it to get the .ass text. For .srt I'll add a running voiceText that collects every line once i is past 2, pass it on as voice at the blank line, and clear it together with i, start and end.

The .ass times need a second fix. ASS writes fractional seconds as two digits (centiseconds), and they are parsed through sdf together with the fixed day string. The format of sdf still needs a look, but it probably expects milliseconds, so "0:00:01.50" would be read as 50 ms, not 500 ms. Adding a "0" to voiceStartTime and voiceEndTime makes it three digits. The begin value parses ".0", which is zero either way, so subtracting it still gives milliseconds from midnight. The start>0&&end>0 filter stays the same.

There are two robustness problems in the same method. The trailing-comma trim calls substring(0, length-1) with no check, so a dialogue line with an empty text field throws. I'll only cut when length is greater than zero, and the isEmpty check after it still skips the empty cue. Both BufferedReaders are closed only at the end of the normal path, so a parse failure or a runtime exception leaves the file handle open. I'll wrap each read loop in try/finally and close in finally. That does not change what gets parsed.

The download callback counts a file as complete only when downLoadTotal > 0 and the current count has reached it. If a server sends no length, the total stays at zero or below, and according to the comment the download then starts again with reset counters, probably forever. Treating a non-positive total as "unknown, accept what arrived" ends that loop. The check that the count reached the total still applies when a total is known. The comment above it has to change to say this.

Even after a good rename, changeLocalCachePlay compares pageId.x_id with page_id. The caller passes a page id, so the field to compare is pageId.page_id. With the wrong field the switch to local playback probably never happens. The rule that the switch only occurs while state is PLAY or PAUSE stays the same.

Last, infoTimer_2 is never tied to the view's lifecycle, so it keeps ticking after the pager is detached. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow, but only when infoList has entries, so an empty pager doesn't start a useless countdown. Calling cancel before start avoids a second running instance. Tests should cover these cases. A multi-line .srt cue is saved with its text joined by newlines. An .ass line with \N and a ".50" time is saved with a 500 ms fraction. An .ass dialogue with an empty text field does not throw. A download whose total is 0 is renamed rather than restarted. A completed download for the current page switches playback to the cached file while it plays.